Activities across the loan flow inject their dependencies through several different `ActivityInjector` helpers in different packages, and one uses `injectDependencies` instead of `inject`. They should all use Dagger's standard Android activity injection, so that one consistent mechanism supplies injected fields such as viewModel and appPreferences.

`ValbemexManualDecisionPollActivity` calls `ActivityInjector.inject(this)` from `injection` at the start of `onCreate`, before `super.onCreate`. Its comment says this order matters because the lateinit viewModel and appPreferences must be assigned before anything reads them. Sibling activities reach the same idea through `injection.ActivityInjector`, `app.injection.ActivityInjector`, `app.inject.ActivityInjector` and `vn.ActivityInjector`, and `HelpActivity` calls `injectDependencies`. I want one entry point, so I am switching them all to `dagger.android.AndroidInjection.inject(this)` rather than settling on one of the custom helpers.

Each call stays in the same place, before `super.onCreate`, so the ordering the comments rely on still holds. The change only works if every one of these activities is registered with the Dagger Android injector, probably through per-activity bindings and an application that supplies the injector. That wiring still needs a check, because a missing binding throws when the activity starts. The old injector classes may become unused and removable once every caller is moved. A test should launch this activity and confirm that viewModel and appPreferences are set, without an uninitialized-property error.